In SmartBeacon's getResponse, the local flag that is passed to each response parser is named getFromDevice, but it holds whether the action is a write action. A comment next to it even has to explain that it is true only for writes. The name suggests the opposite of what many callers would expect, since a read is what normally "gets from the device". Anyone reading the dispatch can misread which flag value a read or a write produces. The flag should carry a name that says plainly what it means. Behaviour must not change.

Right now getResponse sets a final boolean from welnovanAction.isWriteAction() and calls it getFromDevice. Each case of the switch except write-lock, write-unlock and the default then passes that boolean as the first argument to a parser. The parsers cover frames, settings, secure mode, Eddystone TX power levels and mode, UID, URL, lock state, iBeacon advertisement and event beacon settings. The comment above the variable says the value goes on as the deviceValue flag and is true only for write actions. So the value is right, but the name reads as "true when reading from the device", which is close to backwards. That mismatch is the whole problem, and the comment is only there to make up for it.

I'll rename the local to write. It matches the call that fills it and reads naturally at every call site, for example getResponseFrames(write, responseData). I thought about flipping the meaning so the name fits, using a "fromDevice" flag equal to the negation. That would change what every parser receives and break them, so I'm not doing it. I also thought about renaming the parsers' parameter, which the comment calls deviceValue. That reaches outside this method. Its meaning inside each parser still needs a look before I touch it, so I'm keeping this change to the local variable.

The rename is purely lexical. The variable is final and local to getResponse, and isWriteAction() is still the only source. Every case that used the old name has to switch to the new one, including the iBeacon advertisement and event beacon settings cases further down. Lock state is read-only and still gets the flag. The write-lock and write-unlock cases and the default branch use whatever they used before. The default goes to the base class, and its comment says that is where unlisted actions are decoded. I'll keep the comment, since it still records where the value ends up. Nothing else in the project should refer to a method-local name, so no other file should need changes.

No new behaviour needs testing. An existing or simple regression test should confirm that a read action, such as SmartBeaconReadSettings, passes false to its parser. Its write counterpart should pass true. A response decoded before the rename should come out identical afterwards. Beyond that, the code compiling with no leftover reference to the old name is the main check.